The adapter that binds like-message rows is written against short, unclear names: an annotation imported as `c.b.i0`, the list base classes imported from `f.c.a.c.a`, a bind method called `a`, holder calls like `a`, `c`, and a context field `x`. Nobody can tell what a line does without guessing, and the code should match the names the quick-adapter library, AndroidX and our `ColorFontTextView` widget actually use. Rewrite the adapter against those real names, as the sibling message, appraisal and address adapters are being done. Row behaviour must not change.

Today the adapter extends the list base class through imports from `f.c.a.c.a` and marks its constructor parameter with `@i0` from `c.b`. Its bind override is called `a`, and inside it every holder call is a one-letter method. `holder.c(id)` returns a view, `holder.a(id, text)` sets text, `holder.c(id, resId)` sets an image, and `holder.a(id)` registers a child click. String lookups go through a field `x`. The struck-through deleted comment uses `a(...)` and `b(...)` chained on `ColorFontTextView`. The logic itself is sound. The names are the problem, and the other adapters in the same package are moving to the readable library API too, so this one should match them.

My approach is to map each unclear name to the real API by what the call site does, not by its letter. The same letter means different things depending on the arguments. One-argument `c` is `getView`, but two-argument `c` with a drawable id is `setImageResource`. In the address adapter, `c` with a boolean is `setVisible`. Two-argument `a` is `setText`, and one-argument `a` is `addOnClickListener`. A blanket rename per letter would produce wrong calls, so I read each site against its arguments and what the surrounding code expects. The bind method becomes `convert`, the context field becomes `mContext`, the annotation becomes `androidx.annotation.Nullable`, and the base classes come from `com.chad.library.adapter.base`.

An alternative is to keep the short names and only add comments. That leaves the file unable to line up with the library the sibling adapters now reference, and it would mix two naming schemes in one package. Moving every adapter the same way is simpler to review and keeps `convert` overriding the library's real hook. If that override silently stopped matching, rows would bind nothing.

The edge cases are the parts that depend on recycling, and they must come out unchanged. The identity badge is still made visible before the user-type switch, so a row reused from type 4 shows it again. The check icon is set on both branches, checked or unchecked. The subject type switch still sets both titles for types 1 and 2 and leaves other types alone, which is existing behaviour I am not touching. The deleted-comment branch still passes the content twice with "#333333|#333333" and "deleteline|deleteline". I need to confirm that `ColorFontTextView` really exposes `setColorText` returning itself and `setFontStyle`, because the chain depends on that. I also need a look at whether the other format strings still take the same arguments after the move to `mContext.getString`.

Beyond this file, the widget's method names, the `ConfirmDialog` rename seen in the appraisal adapter, and the holder API version in the build all have to agree. The remaining adapters in the package also need the same treatment so nothing still imports from `f.c.a.c.a` or `c.b`. Any caller that invokes the old `a` bind method directly would break, which probably no one does, but it is worth a search.

A test should bind a few beans into a real holder and pin down the visible results. Cover a deleted comment versus a normal one, subject types 1 and 2, and checked versus unchecked, confirming the expected drawable. It should also check that the nickname, time and deadline texts are filled in, that the badge is visible again after rebinding a type-4 row, and that clicking the check image reaches the adapter's child click listener.